The payee integration test covers deactivation and reactivation of a service provider but does not check that a correspondence letter can be applied to a payee. That flow should be exercised end to end, so regressions in recording the letter and its memo get caught.

Right now PayeeIT submits to do/serviceProvider to reactivate the payee and checks the active flag. It then moves on to bank creation. Nothing checks the applyCorrespondence method on the same action. I want the test to seed a correspondence row through Books.insert with type "Employee", a tagged description and some content. It should then submit the edit form with the selected correspondence id, a signed date of Books.TODAY and a memo.

The assertion should read back from payee_correspondence, keyed on both payee_id and correspondence_id, and expect the memo "Relance". That shows the link row was written for this payee and letter and that the memo field was carried through. I place it after reactivation so the payee is active, and before the bank steps so the existing flow is untouched. The 4500 passed to Books.insert is unclear to me. The insert helper's signature still needs a look to confirm what it expects.